On the red packet screen of the assets pages, the list stops after its first page. With more than 20 packets, pulling up at the end of the list never loads page 2, so older packets cannot be reached. If a later page fails to load, that page should be asked for again on the next pull-up rather than skipped, so that no packets go missing. The list should keep paging while full pages of 20 come back and stop once a short page arrives. This applies to both the sent and the received lists.

In NewRedBagFragment, showSendRedPacket and showReceivedRedPacket each call refreshLayout.setEnableLoadmore(false). That call runs on every response, including page 1, so after the first page lands the refresh layout never calls onLoadmore again. That is the whole reason the list stops at 20 rows. The comment above the call in the received handler says so directly.

The obvious fix is to leave load-more on while the response looks like a full page. I'll pass redBagListResponseBean.getData().size() >= limit, where limit is 20. A page of exactly 20 leaves load-more on. The next page may then come back empty, and that response turns load-more off. I'd rather take one extra empty request than drop a page. Both handlers get the same rule.

Turning paging on exposes a second problem. onLoadmore does page++ before it sends the request. If that request fails, page stays advanced, and the next pull-up asks for page 3, so page 2's packets are lost. I could roll page back in the error path, but the failure handling for these requests still needs a look, and I would need the rollback in every error route. Instead I'll track loadedPage, starting at 1, as the last page whose response actually arrived. Each success handler sets loadedPage = page, and onLoadmore computes page = loadedPage + 1. A failed attempt then simply retries the same page. This also keeps page 1 behaving as it does now. The clear-on-page-1-with-data rule stays untouched, and so do setmBottomCount(1) and the append through addAll and update.

There is one edge case I'm not changing. An empty page 1 still leaves the old rows in place, as the existing comment describes. Pull-to-refresh probably resets page to 1. loadedPage is then overwritten when that response arrives, so the next load-more continues from 2.

For tests, I'll add two cases next to the existing MyRedBagActivityTest cases. Both use TestBackend docs for /cmi-api/v1/user/gcoin/redPackets with page and limit queries, an empty receives list, and a token saved through UserUtils. In the first, page 1 returns 20 rows and page 2 returns one row. After setup, the sent fragment should show 21 adapter rows: 20 packets plus the footer. The footer has no height, so I disable smooth scrollbar on the LinearLayoutManager and scroll by the list height until canScrollVertically(1) is false. That way the layout counts rows to decide it is at the end. Then I pull up on srl_refresh and expect 22 rows and exactly one request whose query starts with page=2&.

The second test checks the retry. Page 2 first answers with status_code 1 and the message busy. After the pull-up I wait until the redPackets endpoint has seen two requests. Then I rewrite the backend's data file for page 2 to hold one row and pull up again. The list should reach 22 rows, and there should be two page=2& requests. That pins down that the failed page was asked for again and not skipped to page 3. These tests need imports for LinearLayoutManager, File, StandardCharsets and Files.